The theme type that the UI code passes around is called TfTheme. The name is unclear and says nothing about what the object holds, which is the screen's theme colour values. It should be renamed across the UI layer to something that describes its contents. Every constructor, field and composable call site that takes the theme, including this media section lambda, should use the new name. Behaviour must not change.

MediaSectionContent keeps the theme in a field called store and takes it as the first constructor argument. In invoke it switches on branch. It casts store to TfTheme and passes it to RecordingScreens.actionRow in case 0 and to RecordingScreens.detailRow in case 1, along with title, subtitle, enabled, onClick, the recomputed changed flags and flagTwo. The type is being renamed project-wide to ThemeColors, so the constructor parameter and both casts have to follow. Otherwise this file stops compiling once the old type is gone. I'm doing a plain rename, not adding a type alias or a wrapper, because the type appears in many lambda classes the same way. PlayerContentLambda, CategoryLambda, ComposeLambda, ActionInvoker2, ComposableWrapper2 and ActionContent all get the same treatment, and one consistent name is easier to follow than a mix of the two.

Argument order and the flag arithmetic stay exactly as they are. In this class, and in the others that have int parameters sitting next to each other, I want the rename to touch only the type name. Nothing should be reordered by accident. RecordingScreens and CatchUpScreenKt also have to declare ThemeColors in their signatures, which happens elsewhere. A check should confirm that the whole project builds and that the actionRow and detailRow branches still render with the same theme object.